The contact info form sets each section's per-entry hint (email, phone number, URL) through a builder method called `setHint2` on the contact info view. The name does not say what it does. Readers cannot tell how it differs from any other hint setter, and it invites mistakes when new sections are added. The per-item hint setter should have a name that states its purpose. Every form section should keep showing the same hint text as today: the email hint, the add-phone-number prompt and the URL hint.

In this form view, each `ContactInfoView` is configured with a chained builder. The call sets the type (email, phone or URL), then the heading, for email and URL a tooltip, a hint through `setHint2`, the title, the add-button text and, for email and URL, a verify error text. There are four call sites: the dashboard emails, the emails, the phone numbers and the URLs. Each passes a string resource to `setHint2`: `email_hint` for both email sections, `verify_phone_number_add_phone_number` for phones, and `url_hint` for URLs. The "2" suffix gives no hint of meaning. Going by the strings passed, it sets the hint that each entry field shows, not something about the heading.

I'm renaming the method on `ContactInfoView` to `setItemHint` instead of adding a new method beside the old one. Keeping both would leave the confusing name callable and give two ways to do one thing. The rename is purely mechanical. Every argument and its position in the chain stay as they are, and the return type still has to allow `.setTitle` and the rest of the chain to follow. I probably also need to check `ContactInfoView` itself for any other hint-related setter, so the new name doesn't collide with or shadow one. I should also search the whole project for any remaining `setHint2` callers beyond these four, because anything I miss will stop compiling. Other package and import moves are happening at the same time, so I'll check that the `ContactInfoView` import still resolves.

There is no change in behaviour to test beyond compiling. A simple UI test could pin down that each section's entry field still shows its hint string: the email hint on both email sections, the phone prompt and the URL hint.